Logging calls across the SDK use level methods with confusing names such as `Log.NoConnectionError`, `Log.ParseError` and `Log.NetworkError`. These read like error types rather than log levels. They should use the standard Android-style names `d`, `e` and `i`, so it is clear at a glance how severe each message is.

In this login flow, `login` and `finish` both emit trace messages through `Log.NoConnectionError(TAG, ...)`. One logs the params at the start and the other logs the final status before the sign-in event goes out and `onLoginComplete` is called. Elsewhere the same call sits beside `Log.ParseError` on failure paths and `Log.NetworkError` for event output. That suggests these map to debug, error and info. The names collide with error classes in the codebase, which makes it look like something is being thrown or built.

The fix is to call `Log.d` here and leave the messages and control flow as they are. Renaming only this file would break the build or leave things mixed, so every call site across the SDK has to move together. The logging class probably needs its methods renamed as well; I still need to check that. That includes the overloads that take a throwable. Behavior should not change, so a compile check plus the existing login tests that assert on `onLoginComplete` status should be enough.